On the voucher statistics screen, switching quickly between vouchers can show the trading-user list of a voucher that is no longer selected, because a slow earlier request finishes last. When the request fails, nothing happens: the old list stays on screen and the user gets no hint. Stale responses should be ignored, and a failure should clear the list and tell the user to check their network.

Right now `select` stores the voucher in `selected`, updates the issued and claimed counts, and fires an HTTP request for the trading-user list. `onOk` parses the JSON into `JiaoYiYongHuBean` and, if the code is "1", pushes the list into `jiaoYiYongHuAdapter` no matter which voucher is selected by then. `onFail` is empty. So responses that come back out of order overwrite the list with the wrong voucher's users, and a failed request leaves the previous voucher's users on screen.

I'll make the parameter final so the callback can capture it, and in both callbacks return early when `selected` no longer refers to that same object. An identity comparison is enough because `selected` is assigned the very instance passed in. Cancelling in-flight requests might be cleaner, but it depends on whether `HttpUtil` supports cancellation, which I'd still need to check; the guard works either way. On failure, the adapter gets an empty `ArrayList` and a toast says "请检查您的网络连接". A test should select voucher A, then B, complete A's request last, and confirm that B's list stays. A failure for the current voucher should clear the list and show the toast.